The high-score storage code is very hard to follow because its names do not match what they hold. The board called the time board actually ranks by score. The board called the score board ranks by stage. Score entries keep the stage in a field named score, the score in one named sv, and the date in one named name. The saved-run summary stores lives, stage and score under points, rank and level. Tests and the title screen need comments to explain the mapping. I want every name to say what it holds, with ranking behaviour and saved data left exactly as they are, so existing players keep their records.

Today RankingStore loads two RankingList rows. Row 0 is kept in timeBoard and row 1 in scoreBoard. insertScore takes its first argument as score and its second as stageReached, but the test comments say the first value is really the stage and the second the score. That makes the timeBoard loop, which compares stageReached first and breaks ties on score, a score-first board. The scoreBoard loop compares the first argument first, so it is a stage-first board. ScoreEntry repeats the confusion: getScore returns the stage, getSv returns the score, and the date lives in a field called name. In saveRecord, remaining goes to setPoints, stage to setRank and score to setLevel, and TitleInfoSprite needs a comment to decode that.

Nothing is computed wrongly. Each value is stored under the wrong name, so every reader has to translate in their head. The fix is to rename everything to its real meaning. The variable holding row 0 becomes scoreBoard, and row 1 becomes stageBoard. insertScore takes (stage, score), and entries use setStage, setScore and setDate. The summary uses setLives, setStage and setScore. I am not tempted to swap the row numbers or the argument order to "match" the old names, because either would reorder persisted data or silently change what callers mean.

The main risk is persistence. Row 0 must still be the score-first board and row 1 the stage-first board, so newRanking(session, 0) now feeds scoreBoard and newRanking(session, 1) feeds stageBoard. In ScoreEntry the stream layout must stay byte for byte the same. That layout is the kind byte, then the presence flag, then the DateTime when the flag is above zero, then the first int and then the second int. The first int was the field called score, which held the stage, so it becomes stage, and the second becomes score. If I renamed fields without keeping that order, every saved entry would read back with stage and score swapped. The summary fields are probably in the same position, and SvRecord's serialization needs a look to confirm the rename leaves its layout alone.

The ranking rules carry over unchanged. The score board ranks a result above an entry when its score is higher, or the score is equal and the stage is higher. The stage board uses the mirror rule. An exactly equal result still ranks below the existing entry. A result that places on neither board opens no session. When a result places, it is inserted at its rank and index RANKING_SIZE is removed, so each list stays at ten entries. I move the comment explaining the shift onto the first block that now runs, which is the score board block. Positional callers of insertScore already pass the stage first, so they should need no change, but I will check each call site.

Beyond this file, ScoreEntry's fields, constructor, setters and getters are renamed. The setter parameters, named type, game, name and realm, become kind, stage, date and score. SvRecord needs getLives, getStage and getScore with matching setters. TitleInfoSprite reads "Max Stage" from stageBoard and "Max Score" from scoreBoard and drops its decoding comment. Both tests switch to the new names and lose their mapping comments.

The tests should pin the behaviour, not just compile. RankingStoreTest should still see the stage board read "5/200 3/500 0/0" and the score board read "3/500 5/200 0/0" after a restart. Both boards should still hold 10 entries, and the summary should read "1 2 4 700" as type, lives, stage and score. GameOverTest should find kind 1, stage 1 and score 0 at the top of both boards. Because those values survive a fresh RankingStore, they also show that the row numbers and stream order were kept.